Our Robolectric tests create Sylarex devices (plugs, a Wi-Fi lock, a dimming panel, an AC gateway) by building a ten-argument DiscoverDeviceInfo every time. Most of its arguments are always the same empty strings and constants. This boilerplate is repeated across many test files, obscures which device each test actually sets up, and is easy to get wrong. Device setup in these tests should state only what matters.

Right now each test calls SignedInHome.add with a new DiscoverDeviceInfo. It passes a name, an id, three empty strings, DeviceMainType.SYLAREX, the SylarexType's ordinal, the SylarexType itself, a SylarexTypeInfo that is usually null, and DiscoverType.MY_HOME. Only four of those ever vary: name, id, type and type info. The ordinal is derived from the type, so a caller can pass a mismatched pair without noticing. SignedInHome already has narrow helpers such as addHub and addSlave, so a matching addSylarex(name, id, type, typeInfo) fits that pattern. It fits better than a local factory in each test class. The helper should fill in the constants and take the ordinal from the type.

Every caller then switches over: SceneRunTest, SceneEditorTest, WidgetDevicesTest, PlugTimerTest, PlugCycleTest, DeviceScreensTest, SceneActionScreensTest, CenterAirSlaveCtrAtyTest and SocketTimezoneTest. Each drops its now-unused DiscoverDeviceInfo and DiscoverType imports. It also drops DeviceMainType, except in files that still use it for SubDevInfo. SocketTimezoneTest passes a non-null SylarexTypeInfo, so the helper must forward it rather than hard-code null. The existing tests passing unchanged is enough to pin the behaviour.